Feedback text containing characters such as "%" or "+" reaches the server garbled, because the content field is sent without percent-encoding. Users write things like "电量只剩5%+充电慢". Any text they type should arrive exactly as entered.

Right now FeedbackService.sendFeedback declares content as a form field with encoded = true. That tells Retrofit the value is already percent-encoded, so it writes the raw string into the form body. A "+" then decodes as a space on the server, and a "%" followed by other characters is read as an escape or rejected. Callers probably pass plain user text, so nothing upstream encodes it. The fix is to drop encoded = true and let Retrofit encode the field. I would not have callers pre-encode the text, because that spreads the concern around and is easy to forget. The query parameters sno, phone, origin and openid stay as they are, and the class comment has to say the body is now percent-encoded.

The feedback test should send text that mixes Chinese characters, "，", "%" and "+". After URL-decoding the captured body, it should get the exact same string back. Single-character cases would not catch all the problems.